The dependency-injection module is typed as PhotoStorage, and its provider methods have names like createTypeface. The typeface factory and its sibling factories should be written against a properly named app module with provide-style methods, so the DI wiring reads clearly and compiles consistently.

Today TypefaceFactory holds a PhotoStorage module, its constructor and create take a PhotoStorage, and the static provideTypeface calls instance.createTypeface(). The result may be null, and there is no checkNotNullFromProvides here. The problem is that PhotoStorage is a misleading name for the module every factory in app.di3 depends on. BrandingApplication.createAppModule also returns it, with DaltaraProfile handed back as that module. So I am retyping all of these against AppModule in app.di3 and calling its provide-named methods, here provideTypeface.

The factory's shape stays the same: it is final, has a get() that delegates to the static method, and keeps the @Nullable so a missing typeface is still allowed. The sibling factories need the same retyping. BrandingApplication's return type and DaltaraProfile probably have to line up with AppModule too. Not every method gets renamed: createRealmDatabase and the Realm config methods keep their names. I will still check that AppModule really declares a provideTypeface that can return null. A test should confirm that get() hands back exactly what the module returns, including null.